Several adapters, dialogs and view models get screen dimensions from a project-local ScreenUtils helper under the unnamed package. The project already depends on the blankj utilcode library, which covers the same need. The screen-size lookups should come from that shared library, so the app does not keep a separate copy of the helper.

Today GalleryAdapter imports ScreenUtils from the unnamed package next to DimensionUtils and GalleryTaskItem. Probably the adapter reads the screen width to size its gallery items. Many other classes do the same: ExampleAdapter, SheetStyleAdapter, ConfigManager, ToolViewModel, and several banner adapters. Other classes already import KeyboardUtils and ToastUtils from com.blankj.utilcode.util, so the library is on the classpath. The plan is to point every caller at com.blankj.utilcode.util.ScreenUtils and leave the call sites untouched.

That only works if the method names and return values line up with the calls each class already makes, for example a screen-width getter that returns pixels. I still need to check every call site against the library's API. One risk is that the library may report the app-usable size, while the local helper may have reported the full physical size. Some files never imported the local class yet will now import the library one, so I need to confirm what they called before. After that, the local unnamed.ScreenUtils can be deleted if nothing else uses it. A good test is to compare item and banner widths on a known screen size before and after the switch.